Computing the JSON element names for a descriptor under a naming strategy is broken. For any descriptor with one or more elements it throws a NullPointerException instead of returning names. It should return one name per element, e.g. "ride_type" for "rideType" under snake case.

In the DispatchAction branch that treats the receiver as a Descriptor, the code allocates an array of elementCount nulls. If the count is positive, it reads elementName(0), inspects the payload and then throws a NullPointerException unconditionally. So the only input that works is an empty descriptor, which gets an empty array back. The payload here is a JsonNamingStrategy, and the array is meant to hold the strategy's serial name for each element.

I'll replace the single-shot check with a loop over 0 until count. Each slot gets serialNameForJson(descriptor, i, elementName(i)) with the payload cast to JsonNamingStrategy. I'm keeping ValueChecks.inspect(payload) on each iteration so the payload check still runs. An empty descriptor still yields an empty array. A test should build a two-element descriptor ("rideType", "id"), dispatch case 11 with SnakeCase, and assert the result is exactly ["ride_type", "id"]. That pins down both the conversion and that names already in snake case stay unchanged.